GalleryImageSaver saves a bitmap to the phone's gallery as a JPEG, but it is hard to read and check. It writes MediaStore columns as raw strings such as "_display_name", "mime_type", "relative_path", "is_pending" and "_data". It passes a bare 0 as the toast duration. It still carries a leftover Unit value and a throwaway local that holds a column name. The wanted result is code that says what it means, with the same behaviour on every API level: the same file name, location, pending handling, cleanup on failure and toasts. This matters so that later maintenance of the gallery-saving path is less error-prone.

Right now the saver builds a ContentValues with a display name of "Image_" plus the current time and ".jpg", and a MIME type of image/jpeg. On API 29 and above it sets a relative path of Pictures/images and marks the entry pending. Below that it writes an absolute path into the data column. It inserts into MediaStore.Images.Media.EXTERNAL_CONTENT_URI and compresses at JPEG quality 100. If an IOException occurs it deletes the entry. On 29+ it clears the pending flag afterwards. Every column key is a string literal, and the pre-29 branch reads the display name back with values.get("_display_name"). Nothing makes the compiler tie the put and the get to the same key.

I want to use the MediaStore.MediaColumns constants instead: DISPLAY_NAME, MIME_TYPE, RELATIVE_PATH, IS_PENDING and DATA. Their values are the same strings as the current literals, so the rows written to the provider are identical. The code now names what it touches, and a typo becomes a compile error instead of a silent extra column. The three Toast calls move from 0 to Toast.LENGTH_SHORT, which is the same duration written by name.

There is also clutter to remove. Inside the try, `Unit unit = Unit.INSTANCE;` is a dead assignment, and it is the only use of the kotlin.Unit import, so both go. CloseableKt is still used to close the stream, so that import stays. The final pending reset stores "is_pending" in a local called value before clear and put. I'd rather put IS_PENDING directly, which keeps the clear-then-put order while removing a misleading variable name. I'm not restructuring the try/catch/rethrow around the stream or moving to try-with-resources. That would change the exception flow, and this cleanup should stay behaviour-neutral.

Edge cases deserve a thought even though none should change. RELATIVE_PATH and IS_PENDING only exist on API 29+, and they are already used only inside the sdkInt >= 29 branch. DATA is deprecated but is used only below 29, where it is still the way to place the file. The constant is a compile-time string, so it inlines without any runtime lookup on older devices. A null insert result still shows the failure toast and returns early.

A few sibling classes are getting the same treatment: Intent.ACTION_VIEW, PackageManager.MATCH_DEFAULT_ONLY, and clearer local names. No call sites need updating here because the public shape of this class does not change. A test should check that on API 29+ the insert carries display name, mime type, relative path Pictures/images and is_pending 1, followed by an update setting is_pending to 0. Below 29 it should carry the data path ending in images/Image_<time>.jpg. An IOException during writing should lead to a delete of the inserted URI.